The HTTP request helper corrupts binary response bodies such as images, because it hands back a stream whose bytes differ from what the server sent. Separately, numeric responses with surrounding whitespace or a trailing newline fail to parse as integers. Both must return the server's data faithfully.

At the moment, the stream-returning path in RHttpRequest writes the entity into a ByteArrayOutputStream and calls toString() on it. It then calls getBytes() on the result and wraps that in a ByteArrayInputStream. The round trip through the platform default charset mangles any byte sequences that are not valid text, so image data and other binary payloads come back altered. I want to take toByteArray() directly and return those bytes untouched. Since the array is never null, I only check that its length is greater than 0, which keeps the existing rule that an empty body does not produce a stream.

The integer-returning path builds the body as a string and feeds it to Integer.parseInt. Servers often send a trailing newline, and that throws a NumberFormatException, which gets swallowed. Trimming the string first fixes this without loosening anything else. A test should fetch a binary resource and compare the bytes exactly, and it should also parse a body like "42\n".